A report reopened from the exam history should offer the same "错题回顾" (wrong-question review) as a fresh report. Choosing to review only the wrong answers should open just those questions, each under its part's header. Today the history report is checked only for its answer card and its score. A broken review there would go unnoticed.

The history scenario in ReportTest answers 300005 correctly for 2 points, commits through the answer card, and reopens the report with openReport(history). It then checks that exam_answer_card_lv holds 3 rows and the grade reads "2.0". No question is answered wrongly, so there is nothing to review. I tap 300001 with "B" on page 2 before committing. A wrong answer earns nothing, so the "2.0" grade and the 3-row card should still hold. Keeping both assertions shows the wrong answer does not disturb the score.

On the reopened report I assert that result_2 is View.VISIBLE, which needs the android.view.View import. I then click part_answer and open the next activity as a DoQuestionActivity. Its pagerAdapter should have exactly 2 pages: the part header and 300001, at index 1. This pins down that the review keeps the header and drops the correct and unanswered questions. The code that rebuilds the review from stored history, rather than from the live session, probably needs a look so that it shows this button and filters the same way.